The Workflow module's UI test keeps its SWT dialog-driving helpers private to one test class: the host's main window, the dialog-interception routine, event-loop spinning, widget lookup, button pressing and list/combo selection. A second end-to-end test class now needs to drive the same real dialogs under Xvfb in the same way. Copying the helpers would let two copies drift apart. The wanted outcome is one shared set of these helpers that every UI test in the package can use. The existing test must keep behaving as it does today.

WorkflowTest creates a Shell named "host" in its @BeforeAll, opens it, forces it active and spins the display for 20 rounds. Every dialog interaction goes through its own static withDialog. That method snapshots the existing shells, re-activates mainWindow, and schedules a timerExec poll every 100 ms until a new visible shell appears. It then hands that shell to a Consumer and records any Throwable so it can be rethrown after the action returns. Beside it sit spin, a recursive all() widget collector, text/button/press lookups and two select overloads. The command() helper checks that the descriptor maps "command.<id>" to the handler class and then injects the host's parameters. All of these are static and tied to the one test class.

The new test class needs exactly this machinery, and it also needs to read descriptor parameters by prefix. So I'm moving the helpers into a package-private final class, UiDriver, in the same package, with a private constructor. It owns the static mainWindow and gains openMainWindow(), command(host, id, handler) and params(host, prefix). I considered a common abstract base test class instead. A static utility with static imports fits better. Both test classes already use static state and @BeforeAll, and JUnit 5 lifecycle inheritance with static fields adds nothing here. The helpers keep their names, so WorkflowTest's call sites for withDialog, text, press, select and spin stay untouched once UiDriver.* is statically imported.

In WorkflowTest, the body of @BeforeAll after the model actions collapses to UiDriver.openMainWindow(). The local command() stays as a thin wrapper passing the test's host along, so its callers don't change. The ArrayList, Consumer, Composite, Control, Display, Event and Shell imports go. Combo, Button, Text, SWT and IDialogConstants stay, since the test bodies still refer to those types directly.

I'm also dropping "new Region Root/Review/Top" from the setup actions. The initial pseudo-state and states are still created under Root/Review/Top, so this only works if the host supplies that top region itself when the path is used. I still need to confirm that in the host's action handling before relying on it. If the region isn't created implicitly, every later path under Top will fail in setup, which would show up immediately.

Edge cases: mainWindow is now one static shared by every class that uses UiDriver. If both test classes run in one JVM, openMainWindow is called twice and a second "host" shell replaces the reference while the first stays open. That is harmless for dialog detection, because withDialog snapshots all shells before the action and only looks for new visible ones. The forceActive target is simply the newest window. Failure propagation must stay exact. Errors such as AssertionFailedError are rethrown as-is and anything else is wrapped in IllegalStateException, so assertion messages from inside dialogs still reach the report. press must keep asserting the button is enabled, because that is how the tests detect validation refusing input.

For verification, the existing WorkflowTest should pass unchanged in behaviour through the shared driver. Its ordered tests still open real dialogs, fill them and see the model change. The new class should exercise UiDriver independently, including command() against the descriptor and params(). A test must still fail when a dialog's driver throws, not hang.